In the video player, if a user taps Remove and then Cancel in the confirmation dialog, tapping Remove again and choosing OK no longer deletes the video or closes the screen. The file stays and the gallery still lists it. Choosing OK should delete the video whether or not an earlier prompt was cancelled.

Right now VideoPlayerActivity builds the delete MessageDialog once in onCreate, passing it a Message obtained for a DeleteHandler. confirmDelete only updates the text with the current file name and shows the dialog. The comment I'm about to write says MessageDialog sends its Message only once. That fits what users see: Cancel uses up the single Message, so a later OK has nothing to deliver and DeleteHandler never gets the result. I could try to copy or re-arm the Message inside the shared dialog. Building a fresh Message and MessageDialog inside confirmDelete on every call is simpler and keeps MessageDialog as it is. So I'll move that setup out of onCreate, keep the deleteDialog field, and fix the doc comment to match.

The gallery test should cover the failing sequence. In the test, it taps Remove, then Cancel, and idles the main looper. It asserts the file still exists and the player is not finishing. Then it taps Remove again, picks OK, and asserts the file is gone and the gallery no longer lists it. I'll rename the test to describe that cancel-then-OK path.